The edit-note dialog and several other screens pass raw numeric resource IDs to getString, setText and the dialog button setters. These numbers are unreadable and break silently whenever resource IDs are regenerated. All of these calls should refer to named string resources so the labels stay correct and the code can be read and maintained.

In EditNoteDialogFragment, the label text is built from getString on a literal integer with " 📒" appended. The negative and positive buttons on the MaterialAlertDialogBuilder also take bare integers. Nothing tells a reader which strings these are. Such values are only valid for one particular build of the R class, so adding or reordering any resource can shift them to a different string or leave them dangling. The fix is to name them: R.string.score_note_label for the label, and R.string.dialog_cancel and R.string.dialog_save for the buttons. Behaviour stays the same, including the emoji suffix and the saveResult callback on the positive button.

The same literals appear in other places. 2132017392 is cancel in the bulletin and score-note dialogs, 2132017714 is OK in those and the swing-video dialog, and there are read-analysis counts, editable-item hints and the course status in RalviTraDialog. I'll map each of these to a named resource so they all agree. The string resources and their format placeholders need to exist in strings.xml. A Kotlin view model may also need an explicit R import. A test should check that the dialog label and button texts resolve to the expected strings.